When a voucher cart is opened, its starting miles total counts each product's miles once and ignores how many of that product are selected. A cart with two of a 500-mile item and none of a 1000-mile item shows 1500 instead of 1000. The opening total should reflect the quantities.

The `VoucherCart` constructor takes the product list from `voucher.getVoucherProducts()`. It adds `product.getMiles()` to `totalMiles` once for every entry, so quantity plays no part. The Javadoc even records this: products of 500 and 1000 give 1500. That is wrong whenever a product's quantity is not 1. The fix is to multiply each product's miles by `getQuantity()` in the loop. I am not changing how products are stored and not moving the summing elsewhere.

A product at quantity 0 must now add nothing, which changes the current behaviour. The Javadoc example needs rewriting to match: 500 at quantity 2 plus 1000 at quantity 0 gives 1000. Other methods that adjust `totalMiles` when quantities change probably assume the same per-unit rule, so they still need a look for consistency. A test should check that exact example and should cover an empty product list, which should give a total of 0.